The message editor in MessageFragmentWePhone configures its keyboard "done" action with the bare number 6. It also compares the editor action id against 6 and looks up the keyboard service with the literal string "input_method". A reader cannot tell what these values mean without looking them up. The code should say what it means, using the platform's named values, and the behavior should not change.

Right now the fragment sets editText.imeOptions to 6. Its editor action listener checks whether the incoming action id equals 6. On a match it fetches the InputMethodManager through getSystemService("input_method"), hides the soft keyboard for the view's window token, and returns true. Any other action returns false so the default handling applies. The comment above already says that the same action id is set and then tested, so the two uses have to stay in step. I will replace both literals with EditorInfo.IME_ACTION_DONE, which is 6, and the service name with Context.INPUT_METHOD_SERVICE, which is the string "input_method". I will also rename the lambda parameter from i to actionId. That means two new imports. The picker dialog builder gets the same cleanup at the same time: its input type, IME option and divider orientation all become named constants.

Since the constant values are identical, runtime behavior should not change. A test should still check two things. Dispatching IME_ACTION_DONE to the edit text hides the keyboard and consumes the event. Dispatching a different action, such as send, returns false.